Object structure scripts can only see which structure object a record belongs to when they run as a definition script. Other launch points that use the base script context cannot tell which object of the structure they are processing. Every script context should carry that object info.

Today OSScriptContext holds the script name, the launch point name, the Mbo and the skip and complete flags. The MosDetailInfo for the record, which names the structure object being processed, lives only on the subclass OSDefnScriptContext. Any other launch point that builds a plain OSScriptContext has no way to pass it along. I will move the field and its getter and setter up into OSScriptContext, and delete them from OSDefnScriptContext. Definition scripts keep working through the inherited methods, so callers of getMosDetailInfo on the subclass do not change.

I prefer this to adding a second copy in another subclass or a cast at the call sites. One field in the base means every context type answers the same way. The value stays null until someone sets it, so scripts need to handle a context where it was never set. Whoever builds the contexts for the other launch points probably still needs a look, to make sure they now call the setter. A test should check that a plain OSScriptContext returns the MosDetailInfo that was set, and that OSDefnScriptContext still does.